When a player places the last item of a stack, the block-place event can report the wrong block, probably an empty stack's item (air), instead of what was actually placed. Event consumers need the "block" field to name the placed block reliably every time.

Right now the mixin reads the item stack from the placement context (method_8041) and reports its item's translation key as "block". The handler probably runs after placement, when the stack has already been shrunk. If that was the player's last item, the stack is empty and the key no longer names the placed block. I'll take the key from the BlockItem that performs the placement, casting this through Object to class_1747, because it doesn't depend on the stack's state. I still need to check that the @Mixin target is class_1747 or a subclass, or the cast fails at runtime. Reading the block state from world at pos is another option, but it yields a block key rather than the item key, which would change the field's format for consumers.

Since the stack is no longer used, the class_1799 import goes and the class_1747 import comes in. The player, uuid and coordinate fields stay the same. A test should place the final item of a stack and check that "block" matches the placed item's key. It should also check a normal mid-stack placement and a creative-mode placement, where the stack doesn't shrink.